The test classes still carry leftover "job N" markers on their @Test annotations, in PositionTest and the other test classes. These numbers mean nothing to someone reading the suite now. I want them dropped so the tests describe only what they check. Where a comment explains the scenario, that explanation should stay.

In PositionTest, both locateShowsAddressAndCoordinatesAndCopiesThem and noPlaceNearShowsFailureToast are annotated "@Test // job 13". The same kind of tag appears across the suite: job 8 in MapPageTest, job 9 in WebPagesTest, job 10 in RadarTest, and jobs 14 and 15 in CompassTest. The numbers say nothing about behaviour. The method names already state what each test pins down, so the markers are just noise. I could add a tracking scheme or a custom annotation instead, but nothing reads these numbers, so plain removal is the simplest choice.

The one edge case is a marker that carries real explanation. Two RadarTest comments describe the scenario, for example the prompt on the radar tab when GPS is off. For those I keep the text and drop only the "job 10:" prefix. Test bodies stay unchanged, so assertions and behaviour are unaffected. No new test is needed; the suite should simply still compile and pass. Other test files may carry the same markers and probably need the same cleanup.